The old user centre pages (UserCenterActivity and NewUserCenterActivity) are tested only while the Gen2 shell MainActivity1 is registered with MainService. When that shell is absent and only the Gen3 shell MainActivity2 is running, nothing checks that tapping 登录 still opens the login screen, or that pressing back twice in a row still exits and clears the "islogin" preference. A coverage test is wanted for both pages under MainActivity2 alone, so that a regression in this fallback path gets caught. The class description should also mention the MainActivity2 route.

The test class describes the old user centre as two copies that nothing navigates to. Each is started from its intent and reaches the Gen2 shell MainActivity1 through MainService. The existing tests exercise the profile edit, the avatar upload and the wallet with that shell in place. The pages probably also fall back to MainActivity2 when MainService holds no activity1. That branch needs checking in the activity code, but the class comment already leans that way once I add "or else MainActivity2". No test covers it today.

I want a test that clears the Gen2 shell with MainService.setActivity1(null) and builds and sets up a real MainActivity2 through Robolectric. It then runs both page classes in one loop rather than as two near-duplicate tests, which matches how the file treats the pair as copies.

For each page, I set "islogin" to "true" on the host. I open the centre with the existing centre(page) helper and click tv_login. MallTest.next(host, LoginActivity.class) should confirm that the login intent leaves from the host shell rather than from the centre itself. Next, I send KEYCODE_BACK twice straight to centre.onKeyDown. These are the two presses of the double-back exit. Then I assert that "islogin" reads "false" in the host's prefs, which shows the exit ran through MainActivity2's logout and teardown.

Resetting "islogin" at the top of each pass matters, because the first page's exit leaves it at "false" and the second pass would otherwise assert nothing. The two presses come one after the other with no clock advance, so they should fall inside any double-press window the page uses. I need KeyEvent, MainActivity2 and MainService imports. No production code should have to change; this is coverage plus a doc fix.